Converting dp values to pixels goes through several overlapping helpers: DensityUtils.dp2px, DensityUtils2.dp2px and DensityUtils2.dp, and ScreenUtils.dp2px. I want all of this to go through one consistently named conversion, so every screen sizes grids, tabs and indicators the same way and there is one helper to maintain.

In CategoryLoadCallback, the category grid's height is lineCount times 60dp, item height is 40dp, vertical spacing is 20dp and horizontal spacing is 15dp. All of these are converted with DensityUtils.dp2px and cast to int. The same kind of sizing exists in ProfessionListCallback, HomeOpenWhyAdapter, HomeEventBigListAdapter, the message tab fragment and SharePopup. Those spread their calls across DensityUtils, DensityUtils2 and ScreenUtils, under two different method names. Having that many parallel helpers invites drift in rounding or in the density source. So I'm settling on a single DensityUtils.dpToPx and renaming every call site to it. I'm not keeping dp2px as an alias, because that would keep the confusion going.

In this file nothing changes except the method name. The dp values and the int casts stay exactly as they are, and the adapter is still set last. Elsewhere I have to drop the DensityUtils2 and ScreenUtils imports, and add a DensityUtils import only where one is missing, since HomeEventBigListAdapter already calls DensityUtils. Some call sites pass floats and some pass ints, so dpToPx probably needs to accept both, and I need to check what it returns. Once nothing references DensityUtils2 or the ScreenUtils dp helper, they can probably go. A test should pin down that dpToPx matches the old results at a few densities, for example 38dp giving 114px at density 3.0.